Several service and controller methods store a computed result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Make these methods return the expression directly. Behaviour must not change, so the codebase stays clean and warning-free.

In this service, calcTotalCaseQry and calcTotalCaseQryVo each stream the list, map every element to getActualCaseQty, and reduce from BigDecimal.ZERO with BigDecimal::add. The sum goes into a local named reduce, which is then returned at once. The variable adds nothing, so I return the stream expression itself. The same pattern appears elsewhere: queryBillingSAndDlist in the billing service, the quantity subtraction in SysBatchController, and the divideAndRemainder result in BasePackageServiceImpl. I am cleaning these up in the same pass, plus probably other spots across the project.

This is a purely mechanical inline. The expression and its evaluation order stay identical. An element with a null getActualCaseQty would still make BigDecimal::add throw, as it does today. An empty list still yields ZERO. I am not extracting a shared helper for the two near-duplicate sum methods, because they take different element types and that would be a larger change. No new test is needed. Existing tests should still pass, and at most a quick test confirming the sums over empty and non-empty lists would pin this behaviour down.